The shared-state facade for the DIY app exposes vacation-hold and connected-services operations under unclear internal names. Callers use methods like getObbeDorV2, putObbeDorV2, putObbeDorForDeviceV2 and putTCCObbeDor, and the partners lookup goes through SolraLiaPartnersRequest. Readers cannot tell from these names that they deal with vacation holds or connected-services partners. The vacation settings screen and any other callers should use names that say what the operations do, so the code is easier to follow and maintain. Behavior must stay exactly the same.

Right now DiySharedState wraps several request helpers. getConnServicesPartners creates a SolraLiaPartnersRequest and calls fetchPartners. The vacation-related methods (getObbeDorV2, putTCCObbeDor, putObbeDorForDeviceV2, putObbeDorV2) each create an ObbeDorApi and pass the request and callback to a matching method such as getObbeDor, endTccObbeDor, putObbeDorForDevice or putObbeDor. The TCC path takes a TccObbeDorRequest from locationdata. The method bodies are trivial. The problem is naming: "ObbeDor" and "SolraLia" are unclear terms that hide what these calls do. The vacation settings fragment already talks about vacation requests, for example TitanStatDeviceLogic.buildVacationRequest, so the facade vocabulary doesn't match its callers.

I'll rename everything consistently, not just the facade methods. The API class becomes VacationHoldApi, with getVacationHold, endTccVacationHold, putVacationHoldForDevice and putVacationHold. The request type becomes TccVacationHoldRequest, and the partners helper becomes ConnectedServicesPartnersRequest. I could keep the old classes and add aliases or forwarding methods, but that leaves two names for one concept and the unclear ones would linger. A plain rename is cleaner. The package app.obbedor keeps its name for now, which limits how far the change spreads. The argument types (UserIdHolder, LocationUpdateHolder, locationdata.ValueHolder) and each method's call shape stay as they are. Callbacks are passed through unchanged.

The rename spreads beyond this file. VacationSettingsFragment calls graniteRestFacade.putObbeDorV2 and new GraniteRestFacade().getObbeDorV2, and it calls homeApiFacade.putObbeDor. Those calls have to move to the new names. That means GraniteRestFacade and the home API facade probably carry matching methods that need renaming as well. The classes themselves (ObbeDorApi, TccObbeDorRequest, SolraLiaPartnersRequest) must be renamed in their own files. I still need to search the whole project for any remaining references, including reflection, serialization annotations or proguard rules that might name these classes as strings. If any request class is serialized by its class name, renaming it could change the wire format, so that needs a look.

Edge cases are few because the logic is untouched. In the fragment, the V2 put is still sent even when its list is empty, and the home facade put is still guarded by !arrayList4.isEmpty(). I must keep that ordering and that guard. The getVacationHoldV2 path still depends on Integer.parseInt of the locationId string.

For tests, the build compiling with no old names left is the main check. Beyond that, I'd pin down that each facade method calls the matching VacationHoldApi method with the same request and callback. I'd also check that the vacation settings flow still sends the V2 put always and the home put only for a non-empty list.